Nearly every endpoint method in our Retrofit API interface takes its request payload as a parameter named `contacts`, even though it is annotated `@Field("params")` and holds things like unit IDs, message queries, report exports or token data. The same mislabel appears on the two export methods in the report API interface. The name looks like a leftover from copying one signature to the next. It misleads anyone reading the interface or the IDE hints at call sites. I'd like each of these parameters named for what it actually is, with no change to behaviour or to the wire format.

Each method in ApiInterface follows one template: a `@FormUrlEncoded` `@POST` to some `./?svc=...` endpoint (or `default/?svc=...` for sendLastMsgParams), then `login`, `pass`, often `lang`, and a final typed query object annotated `@Field("params")`. That last argument is always named `contacts`. Its type varies a lot: QueryUnitsPagingParams, QueryUnitIdParams, QuerySendCommandParams, QueryAddTokenPapams, QueryUnitMsgsParams, QueryCreateGoGpsPropertyParams and others. None of them is about contacts. The name carries no meaning and works against the reader. Someone skimming getUnitPhoto or deleteToken could fairly wonder whether a contact list is being sent. ReportApiInterface has the same issue on exportReport and exportGroupReport.

The cause is probably one signature copied again and again, with the payload name never updated. The form field name in the annotation is what Retrofit actually sends, and it is already "params" everywhere. The Java parameter name never reaches the server. Because of that, renaming it cannot change any request.

I have two options for the new name. I could give each parameter a name tied to its type, such as `unitIdParams` or `tokenParams`. Or I could use `params` everywhere, matching the `@Field("params")` key right next to it. I'm choosing `params`. The interface already makes the argument's role obvious from the annotation and the type, and one uniform name keeps the signatures easy to compare side by side. Per-type names would read like extra detail that says nothing the type doesn't. The rename stays purely mechanical, so nobody has to judge a name for each of the roughly thirty endpoints.

For scope, I want every `contacts` parameter in ApiInterface, from getUnitsPaging down to getFiles, covering both the `Response<JsonObject>`/`Response<JsonElement>` methods and the bare `Observable<JsonObject>` ones (addToken, deleteToken). In ReportApiInterface I want both export methods too, so the two interfaces stay consistent. A few methods leave out `lang`, like getUnitPhoto, getUnitIcon, getUserBalance and saveUnitPhoto. That doesn't matter, because only the last parameter's name changes. Types, annotations, endpoint paths and return types stay exactly as they are. The misspelled `QueryAddTokenPapams` and `QueryExportReportPapams` class names are odd, but they are types, not parameter names. Renaming them would touch other files and belongs in a separate change.

Other code should not need to change. Java passes arguments by position, so callers don't care about parameter names. It is still worth a quick search for anything that reflects on parameter names or uses Kotlin named arguments against these interfaces. If the project has Kotlin callers writing `contacts = ...`, they would break and need updating. I suspect there are none, but I'll check. Beyond that, I only need to confirm that no other interface or method was left with `contacts`.

Nothing here has runtime behaviour that a unit test could meaningfully check. If anything, a request-building test would help by asserting that one of these calls, say getUnitInfo, still encodes its payload under the `params` form key, run through a MockWebServer or a recorded request. That pins down the one property that matters: the rename leaves the wire format untouched. A successful build of the app module, with all call sites still compiling, is the other check.